The second step of account registration (RegisterScreen2Content in app/account) reads string keys that no resource registry provides yet. These include the age label, the age info title and confirm, and the yards label. Its texts cannot be resolved, so the step needs all of its keys registered and available to that screen.

SecondaryServiceRegistry already holds plain StringEntry keys for other screens, such as challengeButtonLabel, userRowLabel and actionLabel. Each is a public static final entry built from its key name. The registration's second step needs ageLabel, ageInfoTitle, ageInfoConfirm and yardsLabel, and nothing declares them. I'll add them here in the same style, under a comment saying they are keys only and read by RegisterScreen2Content. That keeps them next to the other keys-only groups, so no new holder class is needed.

The step's other keys, such as handicapLabel, handicapHint, handicapTitle, unitsTitle, metersLabel, nextLabel, greeting and the gender title and male label, belong in the sibling registries. The screen code in app/account has to reference each key from the class that holds it. A test should check that each of the four entries carries exactly its own key name, because a typo would silently break the lookup.